The live radio room screen has several small bugs that need fixing together. After a gift is sent, the coin balance update can fail when the server reply carries only `le_coin` and not `coin`. Gifts sometimes show twice in the gift animation area. Online counts above 10000 show as a raw decimal such as "12345.0人" where the Chinese "万人" (ten-thousands) form is expected. A pending data-ready callback can re-run initialisation on an activity instance it was not meant for. The default Beijing map bounds have latitude and longitude swapped. The screen should also stop resetting its finish state after the app exits.

The coin bug is the clearest. In the gift-sending result handler, both the success and failure branches decide whether to read `coin` by checking `json.toString().contains("coin")`. That substring test also matches the `le_coin` key. So when a reply has only `le_coin`, the code still calls `json.getLong("coin")`, which throws, and `Myself` is not updated or written to cache. I want to ask the JSONObject about the key itself with `json.has("coin")`, in both branches, so only a real `coin` field is read.

The display bugs are simple. When `memberNum > 10000`, the text formats `(float) memberNum` with one decimal and appends "人", which only prints the raw number plus ".0". The intent is clearly the ten-thousands unit, so I divide by 10000f and append "万人". The branch condition stays as it is. For the map defaults, Baidu's `LatLng` takes latitude first. The current values put 116.x into the latitude slot, and the "northeast" corner gets the smaller coordinates. I put latitude first and give northeast the larger pair (40.149616, 116.637111) and southwest the smaller pair (39.710532, 116.108187). Anything that builds a bounds or a search region from `Hdyl.northeastLatLng` and `Hdyl.southwestLatLng` probably behaved oddly before, so those callers are worth a quick check.

The duplicate gift comes from `mGiftsLists.add(giftBean)`, which runs right before the visibility check on the gift frames. The bean is probably already queued by the code just above it, so the extra add makes each gift play twice. I drop that add. I still need to confirm that nothing else relies on it, and that a single gift still makes the frames visible.

The handler problem is about identity. `MyHandler` holds a reference to an activity, and the data-fetch thread creates the handler only when `myHandler` is null. It then posts an empty `CALL`, and `handleMessage` calls `init()` on whatever activity the handler resolves to. If the handler outlives the instance that asked, the message reaches the wrong one. I could make the handler per-instance, but tagging the message is the smaller change. The sender puts `HdylPlusRadioActivity.this` into `obtainMessage(CALL, ...)`, and the handler runs `init()` only when `msg.obj == theActivity`. That drops messages that don't match instead of misrouting them. In the exit path I also stop setting `finish = false` after `app.exit()`, so the flag stays set once the app is torn down. How `finish` is read elsewhere still needs a look.

Tests should cover these cases. A reply with only `le_coin` must not throw and must leave the coin unchanged. A reply with `coin` must update it. A count of 12345 must render as "1.2万人". One gift must add exactly one list entry. A `CALL` tagged with another instance must not call `init()`. The default bounds must have northeast latitude and longitude greater than southwest.